The legacy schedule filter serializer still uses Poll and TeamFavorites as if they were Kotlin objects. Both are now Java classes that expose a static INSTANCE singleton, so this serializer no longer builds. Stored "rankings" and "favorites" filters need to keep decoding to those shared singletons.

ScheduleFilterLegacySerializers builds a SealedClassSerializer whose object subtypes are ObjectSerializer("rankings", Poll, …) and ObjectSerializer("favorites", TeamFavorites, …), each with JsonClassDiscriminator("type"). That only works when Poll and TeamFavorites are Kotlin objects. Both are now Java classes with a public static final INSTANCE field, so using the bare class name as a value no longer compiles. The fix is to pass Poll.INSTANCE and TeamFavorites.INSTANCE, which is how the sibling ScheduleFilterSerializers is being updated too.

Each class already has a lazy delegate that builds its own ObjectSerializer around INSTANCE. I could call that instead, but those serializers carry no JsonClassDiscriminator annotation, and the sealed serializer expects "type" on its object subtypes. So I keep building them here with the annotation array and only change the instance passed in.

A test should decode a legacy list containing "rankings" and "favorites" entries and check that each result is the same object as the matching INSTANCE. It should also encode those values back and check they keep the same discriminator.